The download activity registers a receiver for download-complete broadcasts but never unregisters it. The receiver leaks when the activity is destroyed, and Android warns about the leaked receiver. The receiver should be released when the activity goes away, so completions are only handled while this activity instance is alive.

Right now `registerReceiver(downloadReceiver, intentFilter)` runs during setup with a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and nothing ever calls `unregisterReceiver`. The comment next to it says the receiver is deliberately not unregistered in `onStop`, yet it still claims completions are heard only while the instance is alive. Without an unregister, that claim is false. When the activity is destroyed, the receiver outlives it and holds a reference to it. This is the classic leaked-receiver situation.

The existing `onStop` override is empty, and unregistering there would cut off completions while the activity is merely in the background. That goes against the stated intent. So I'm adding an `onDestroy` override that unregisters `downloadReceiver` before calling `super.onDestroy()`, and I'm updating the comment to say it is unregistered in `onDestroy`. Registration happens once per instance and unregistration once per destroy, so the two stay paired and a double unregister should not occur. A test should confirm that after the activity is destroyed, no receiver leak is reported and no download-complete broadcast reaches the old instance.